When a user picks an existing part from the part-number autocomplete, the part name field shows the raw autocomplete text instead of the matched part's name. The stored part's name should show when a match exists, and the typed text only when there is no match.

In this listener in ManageFieldTaskPart, once a matching EquipmentPart is found, the code fills partNameTextBox, vendorTextBox and costTextBox from it. Then, after that block and outside the condition, it sets partNameTextBox again to partNumberAutoComplete.GetText(). That second call runs every time, so the name taken from EquipmentPart.Name is overwritten at once by the part number text. Vendor and cost are not affected.

The fix is to make the fallback an else branch of the same condition. The part-number text then fills the name only when no matching part is found. I keep the fallback because a new, unknown part number still needs a name to start from. I am not adding any other reset of vendor or cost in the no-match case; that stays as it is now. A test should check both paths: after selecting a known part, the name field holds that part's Name (or the IsNullOrEmptyString result when the Name is empty), and after entering an unknown number, it holds the typed text.